The work-observer helpers in the web package are hard to read and trigger compiler warnings. They use cryptic parameter names such as wvi, f and wm, redundant `it ->` lambda labels, and a needless cast of mainFragment to LifecycleOwner. Clean this up without changing behaviour, so the code is easier to maintain.

Right now observeOpenIntentWork takes a parameter named wvi and writes `forEach { it -> ... }`. It also casts wvi.mainFragment to LifecycleOwner before passing it to LiveData.observe. downloadFileWork already passes webViewInterface.mainFragment to observe without any cast, so the fragment is probably a LifecycleOwner already and the cast is redundant. That makes the LifecycleOwner import pointless too. I'll rename the parameter to webViewInterface, drop the explicit `it`, drop the cast, and drop the import. The logic stays the same: for each WorkInfo without active observers, attach a WorkInfoObserver.

The same tidy-up has to reach the siblings. downloadIntoMapMain needs the same rename, cast removal and import removal. openIntentFileBeforeDownload and downloadFileWork get descriptive parameter names, and WorkInfoObserver's property wvi becomes webViewInterface. In DownloadFileObserver, the onChanged parameter becomes value so it no longer shadows the workInfo property, and that lets me drop the `this.` qualifiers. Nothing should change at runtime, so a successful compile and the existing behaviour checks are the main verification. A test could assert that calling the helper twice for the same work still attaches only one observer.